The abstract hooks in ConvertActivityBase have names that don't match what they do. getChannelCode builds the whole confirm request, submit only returns a parcel, getConvertType returns field labels, and initConfig loads parcel data. Anyone reading the three fund-convert confirm screens gets misled. The hooks should be renamed to describe their actual behaviour, with no change in behaviour.

In ConvertActivityBase, onPushInStart calls initConfig first. The confirm button handler passes getChannelCode() into submitWithCallback, and setupList reads submit() and getConvertType() to build the two-column rows. In FundSingleConvertConfirm, getChannelCode actually copies trustAcnt, transCode, fundCode and more from requestFI000507 into the FI000508 request. submit() just returns requestFI000507 and never sends anything. initConfig pulls the FundsConvertData parcel. I could add Javadoc and keep the old names, but callers would still read submit() as an action. Renaming to loadParcelData, getParcel, getFieldDescriptor and buildConfirmRequest fixes the misreading at every call site.

Because these are abstract methods, the base class and all three subclasses (single, forward, multiple) have to change together, or the build breaks. Comments that name the old hooks also need updating, such as the ordering note above loadParcelData and the field comment in FundMutipleConvertConfirm. getHighRiskFlag and getFundName stay as they are. Behaviour doesn't change, so a compile plus a quick check of each confirm screen should be enough. The things to pin down are that the list still renders from the parcel and that the right confirm request is still sent.